The tag-bound codec base is raw, so codecs like the UINT8 flag codec take and return plain Object. That means casts everywhere, and a mismatched DTO type only shows up at runtime. The base classes are becoming generic with consistent hook names, and this codec should declare its value type and follow the new hook names.

Today Uint8FlagCodec extends the raw TagBoundCodec. It overrides decodeValue returning Object and writeValue taking Object, then casts to Uint8Flag before writing. Its constructor calls setValueLength with Byte.BYTES. The base class is moving to a type parameter, and its hooks are being renamed to decodeBuffer and setBlockSize. The sibling codecs (Uint8Codec, IntValueCodec, TemplateIdCodec) are getting the same treatment. So this class has to match, or its decodeValue will no longer override anything and it will stop compiling. I'll parameterise it as TagBoundCodec<Uint8Flag>, which matches the ValueCodec<Uint8Flag> it already implements. decodeBuffer will return Uint8Flag and writeValue will take Uint8Flag.

The body stays the same. It still binds tag 49, still calls ensureRemaining for one byte, and still writes through writeUint8. The cast in writeValue is now redundant but harmless, and I'll leave it. The comment saying it throws ClassCastException for a non-Uint8Flag is now probably stale, since the compiler checks that type, so it deserves a look. A test should round-trip 0 and 255 under tag 49 and confirm that a one-byte block decodes to the right value.